When another application asks to sign in with an account already on this device, nothing hosts the consent screen or hands its outcome back to the caller. The caller should be able to start a screen with its client id, the scopes it wants and optionally an account uid. The user then sees the consent screen and accepts or declines. On accept, the caller gets a success result carrying the access token, its type and expiry (or a code), the uid, client id and granted scopes. On decline it gets a cancelled result. The consent fragment must be usable from that host.

The consent fragment already exists. Its three lazies wrap inline Kotlin lambdas: the global repository provider, the activity-scoped AuthByTrackViewModel, and the "new_design_on" argument. Its two observers are built without a type argument. `onError(selectedAccount)` takes a non-null MasterAccount. Its view model is reachable only from inside the class hierarchy. The new host will be a Java activity that reads the request, attaches the fragment and watches the fragment's view model for result, cancel and error, then sets the activity result. That activity needs a plain static way to reach the view model, so I am adding a `@JvmStatic viewModelOf` on the companion rather than widening the view model's visibility.

I am replacing the lambdas with the existing named Function0 classes (GlobalRepositoryProvider.INSTANCE, FragmentViewModelGetter, NewDesignEnabled) and giving those classes real type parameters. That way `lazy` infers the right types and the `by` delegates keep their types. For the same reason the observers get an explicit `<Any>`. The listener callback probably passes a null account in some paths, so `onError` should accept `MasterAccount?`. It still just shows progress, and nothing in it dereferences the account. Errors are meant to reach the screen as the view model's error state, which the activity observes. So I override `handleError` as a no-op to stop the base bottom sheet from also reacting to them.

Around this, the Java activity builds the result intent with the token, token type, expiry, code, uid, client id, scopes and optional JWT, and `cancel` sets a cancelled result. The test should pin the whole round trip under Robolectric. It creates an account with a password and starts the screen with the client id, the scope "login:info" and the account's uid. It waits for the content layout to become visible, clicks accept, and waits for the activity to finish. It then checks for RESULT_OK, that the returned token belongs to that uid, and that the scopes come back unchanged.